The "tasks by users" search in the workspace activity search gets its database through getThreadLocalDatabase(). It assumes that some outer code has already opened one on the current thread. When the search runs on a thread with no open thread-local database, the user record lookup and the per-task loads have no database to use, and the search fails. It should work no matter which thread or context calls it. Other places that touch the workspace database are getting the same treatment, so this search should follow the provider's usual way of getting database access.

Today TasksByUsersExecExp.search takes the OdbWspDefinition from the source node and then calls getDbDriver().getThreadLocalDatabase(). It keeps that IDatabase in vDb and uses it in two places. The first is to load each user's record by the rid from IOdbUserAdapter. The second is inside the anonymous ActIt's matchConditions, to load each rev-linked value and check that the task's workspace owner matches vWspRid. Nothing in this method opens or closes a database. It relies entirely on the caller having one bound to the thread.

That reliance is the cause of the problem. If no thread-local database exists, getThreadLocalDatabase() probably returns null, judging by the null check the annotation update now makes on the same call. The first load then fails. The search entry point can be reached from contexts that have not set up a database, so this method should get access for itself.

The workspace provider already offers callInDb, which takes a function receiving the database. I'll move the whole body that touches the database into that callback and use the callback's pDb in place of vDb. The IDatabase import then goes away. I prefer this to copying the open/close dance that OdbWspSrcAnnot.xUpdate is gaining, where it checks whether getThreadLocalDatabase() is null, calls openThreadLocalDatabase, and closes in finally only if it opened the database itself. That pattern fits a write that needs explicit begin/commit/rollback. A read-only search doesn't need one, and callInDb keeps the bookkeeping in one place. I still need to confirm that callInDb reuses an already open thread-local database rather than nesting a second one, and how it treats exceptions.

Scope matters here. The ActIt's matchConditions calls pDb.loadValue lazily as the iterator advances. So the iteration has to finish inside the callback, and it does, because the while loop that drains vIt into vRows stays inside. Only the finished vRows map leaves the callback. Sorting with getNaturalOrder() and returning vResult.iterator() happen afterwards on plain in-memory rows. I still need to check whether anything on those rows reads from the database later, for example getAct().getActId() being resolved lazily. As far as I can tell, the actId is taken during collection, which is inside the callback. The callback returns null, since the result reaches the outside through vRows being captured by the lambda. vRows and vWspRid are effectively final, so capturing them is fine. The try/catch with TunneledException.wrap moves inside the lambda, so checked exceptions from the user manager or from evaluating fUsers still get tunnelled out. The `continue` statements stay inside the for loop, which is still within the lambda, so they remain valid.

Behaviour should otherwise stay the same. Users that don't resolve, or that have no IOdbUserAdapter, are skipped. Records without REVLINKS_TASK are skipped. Duplicate acts across several users are collapsed by putIfAbsent in insertion order, and then sorted.

A test should run this search on a thread with no thread-local database open and check that it returns the tasks linked to the given users for this workspace only. It should also run the search from a thread that already has a database open and check that the database is still usable afterwards, so we know callInDb did not close one it didn't open. A third case gives the same task to two users and checks that it appears once.